Store and business names currently pass validation even when they contain characters outside the documented set, such as parentheses, commas, slashes, underscores or angle brackets. Names should be limited to letters, digits, spaces and the punctuation . ' - ~ ? ! &, consistently for both entities and their DTOs.

The name pattern on StoreDTO uses the character class [a-zA-Z0-9 .'-~?!&]. Because the hyphen sits unescaped between the apostrophe and the tilde, the regex engine reads '-~ as a range from apostrophe to tilde. That range covers most printable ASCII, including ( ) * + , / : ; < = > @ [ \ ] ^ _ ` { | }. So the class accepts far more than the listed punctuation. The lookaheads that forbid leading or trailing whitespace and require at least one alphanumeric still work. Only the character whitelist is too broad. The fix is to escape the hyphen as \\- so it is a literal. I could move it to the end of the class instead, but escaping keeps the visible order and is harder to break when someone edits the class later.

The same pattern is copied onto Store, Business and BusinessDTO, so all four need the same correction, or the DTO and entity checks will disagree. Existing stored names that contain the newly rejected characters will probably fail entity validation on their next save, and that still needs a look. Tests should confirm that a name like "Acme-Mart" is accepted. They should also confirm that names containing "(", "/", "_" or "<" are rejected with the existing store.name.pattern and business.name.pattern messages.